The board owner item in the board list still refers to the old font fields in GameAssets: primaryFont for its name, money and level labels and secondaryFont for the stat buttons. It also calls the old ellipsis setter on its name label. GameAssets and the label widget now use a different, consistent naming, and other widgets such as the player info item and the stock item already use it. This file needs to follow the same naming so it compiles against the current API. Long owner names should still be cut with an ellipsis, and the visible fonts should stay the same.

BoardOwnerItem builds its widgets in the constructor. The name label, money label and level label all use GameAssets.primaryFont. The board money and board level labels use it too. Each stat button made in createStatButton gets GameAssets.secondaryFont. The layout code reads primaryFont.getLineHeight() to size the exp bar: the bar is at least half a line plus 2px tall. The name label turns on truncation with setEllipse(true). These names follow an older convention. The project is moving to regularFont for the main text font and defaultFont for the smaller secondary one. PlayerInfoItem makes the same swap: its name label goes from primaryFont to regularFont, and its money and level labels go from secondaryFont to defaultFont. So this class has to be updated in step with those files.

The fix is a straight rename in this file. Every primaryFont becomes regularFont, the lone secondaryFont in createStatButton becomes defaultFont, and setEllipse becomes setEllipsis. I don't want to add aliases in GameAssets or a deprecated setEllipse forwarder. The other widgets already reference the new names directly, and keeping two names for the same font would just leave the confusion in place. I also don't want a local font constant in this class. The project's pattern is to read the font straight from GameAssets at each call site, and I'll keep that.

The exp bar height is the one spot where the font is used for measurement, not just styling. The line-height read has to switch to regularFont as well. Otherwise the bar's size would be tied to a different font from the labels next to it. I am assuming regularFont is the same face primaryFont was, so label sizes and the ellipsis width set in setOwner probably don't move. That still needs a look in GameAssets to confirm which fonts back the new fields. Since setEllipsis is a rename, long names should still be cut at the width set in setOwner.

Any other references to primaryFont, secondaryFont or setEllipse elsewhere in the project also need updating. A search should catch them, because the build will fail on leftovers. To test, I'd check that a long owner name still ends in an ellipsis at the width set in setOwner. I'd also check that the exp bar height stays at the larger of the background's minimum height and half a line plus 2px.